EPG fetches started from the home screen keep running after the home view model is cleared. When the screen goes away, every pending guide request it started should stop with it, so stale work no longer runs or updates a dead view model.

Right now `epgJob` is a bare `SupervisorJob()` with no parent. `epgScope` is built from `viewModelScope.coroutineContext + epgJob`, and the `epgJob` on the right replaces the view model's own `Job` in that context. That breaks the parent link, so clearing the view model cancels `viewModelScope` but leaves every EPG fetch launched through `epgScope` running. `cancelEpgRequests` has the same problem, because it rebuilds the scope with another orphan job.

The fix is to give the supervisor the view model's job as its parent by passing `viewModelScope.coroutineContext[Job]`. I keep the supervisor rather than using `viewModelScope` directly. That way `cancelEpgRequests` can still cancel the EPG batch alone without touching other work, and one failed fetch doesn't bring down its siblings. Both places that create the job need the parent: the initializer and the reset in `cancelEpgRequests`. After a reset, a fresh child attaches to the same live parent. A test should check that clearing the view model cancels an in-flight EPG fetch, and that after `cancelEpgRequests` new fetches still run.